A search in the hospital search screen misbehaves in two ways. Pressing the keyboard's Search button may not start a search, and a hardware Enter key may fire it twice. A new keyword also leaves the old results on screen and may leave "load more" switched off from an earlier search. Each search or refresh should run once, start from a clean list, and page normally again.

Right now onEditorAction2 runs a search only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so tapping Search probably does nothing. A hardware Enter sends IME_ACTION_UNSPECIFIED with both a down and an up event, so it searches twice. I'll accept IME_ACTION_SEARCH whatever the event is, and accept IME_ACTION_UNSPECIFIED only with a non-null ACTION_DOWN event. That way each path fires exactly once. I'm not dropping the UNSPECIFIED case, because hardware keyboards still depend on it.

The keyword branch sets page to 1 but never clears hospitals, so new results probably get added after the old ones. Once a previous query has reached its last page, load-more is probably still disabled. So on a new keyword I'll clear hospitals and call adapter.setLoadMoreEnabled(true) before searchHospitals. The refresh path already clears the list, so it only needs the load-more reset. Tests should check that a null-event IME_ACTION_SEARCH searches, that a down/up Enter pair searches once, and that after a final page a new keyword or a refresh shows only fresh rows with load-more working.